The send-trends screen's binding now exposes its views under clearer names: the text box is contentEdit, the image grid is imageGrid, and the root layout is root. SendTrendsCallback still refers to the old etContent and rvImages fields, so it no longer builds. It needs to compile again, and publishing a trend and showing the image grid after picking images should behave exactly as before.

SendTrendsCallback reaches into sendTrendsActivity.binding by an old field name in two places. When publishing, it reads the post text from the EditText field etContent and passes it to createTrend. After images are chosen, it shows the RecyclerView rvImages, but only if imagePaths is non-empty. ActivitySendTrendsBinding now declares its fields as contentEdit and imageGrid, so both of those references point at fields that no longer exist. SendTrendsRunnable has the same kind of break with rootLayout, and I'm changing that one to root in the same pass.

The fix is to rename the two accesses and leave the logic alone. I could add getters to the binding that keep the old names, but that would leave two names for the same view, so I'd rather point straight at the new fields. The casts to EditText and RecyclerView are redundant now that the fields are typed, but I'm leaving them in to keep this a pure rename. After this I still need to search SendTrendsActivity and anything else using this binding for other old names. To check it, I'll run two flows: send a post and confirm the typed text arrives, and pick images and confirm the grid becomes visible.